The login-password verification screen cannot be opened through the app's path-based router, so other modules have no way to navigate to it by path. Its verification call also uses an old business-API method name that no longer matches the API. It should be reachable by route and verify the password again.

Today VerifyLoginPwdActivity is reached only by direct class-based starts such as anko's startActivity. It has no router path. It puts the user's input under "password" in a params map, encrypts it with EncryptedRequestBuilder.buildRequestBody, and passes it to getBusinessApi().verifyLoginPassword. The business API's method names are being realigned, probably to the backend's names. Sibling screens get the same treatment: verifyIdCard becomes checkBuddyInfo, verifyPayPwd becomes checkPayPwd, and getWithdrawDetail becomes getCashDetail. So I switch this call to checkPwd. I leave the request body, schedulers, bindUntilDestroy and the response handling as they are.

For routing, I add ARouter's @Route with path "/hclm/verifyLoginPwd". This matches the "/hclm/..." scheme used on PayPwdActivity and the new login screen. I do it this way, not with a hand-kept registry, because the annotation is how the other screens register. The `type` field is probably passed in as an extra today. Callers that go through the router must still supply it, and that needs a look. A test should open the screen by its path and check that checkPwd receives the encrypted password.